The quiz's question screen uses names that mislead anyone reading it. The field holding the loaded interstitial ad has a numbered, meaningless name. The string passed as the package for drawable lookups is named as if it were a file path. The local holding the question's text reads like a getter method. Please give these clearer names that say what each holds, in step with the same cleanup elsewhere in the app. The ad timing, the opening of the results screen and the question images must all behave exactly as they do now.

In the Question activity, the loaded interstitial is kept in a field called `inter1`. `onAdLoaded` sets it, `onAdFailedToLoad` clears it to null, and the finish path checks it. If the field is non-null, the finish path shows the ad and opens Result only after the ad is dismissed or fails to show. If it is null, Result opens right away. `onAdShowedFullScreenContent` also clears it so the ad is never shown twice. The string `apppath` holds "fenvedex.quiz.hawaiidl" and is passed as the third argument of `getIdentifier` in `changeQImg`. That argument is a package name, not a path, so the name is wrong. `getQuestionText` is a local String read from the cursor, but it reads like a method call. Nothing here is broken. The names just misdescribe what they hold, and the same tidy-up is happening in the database helper and the statistics screen.

I'll rename the field to `interstitialAd`, the string to `apppackage`, and the local to `questionText`. The field rename has one trap. The callback `onAdLoaded(InterstitialAd interstitialAd)` already has a parameter with that exact name. A bare `interstitialAd = interstitialAd` inside it would assign the parameter to itself and leave the field null. The app would still compile, and the ad would silently never show, because the finish path would always take the null branch.

So in that callback the field has to be qualified as `Question.this.interstitialAd`. I prefer this over renaming the callback parameter, because the parameter name follows the SDK's own sample shape, and qualifying it makes the intent explicit. In `onAdFailedToLoad` the parameter is `loadAdError`, so a bare name there already means the field. Inside the anonymous `FullScreenContentCallback`, the bare name should also resolve to the outer field, probably because that SDK class has no member with that name. I'll still check this before relying on it. The comment that mentioned the old field name also needs updating.

The `apppackage` rename only touches the field and its single use in `getIdentifier`. The `questionText` rename covers the `setText` call and the `changeQImg` argument. I'll search the class for any remaining reference to the old names so the build stays clean.

A test should check that behaviour is unchanged, with the loaded-ad path as the main target. After a successful load, finishing the quiz must show the interstitial before Result opens. That confirms the qualified assignment actually sets the field. After a failed load, Result must open right away. A question whose image column is not "no" must still show its drawable, which shows the package lookup still receives the right string. The question text must still appear in its view.